Several UI test classes each carry their own private helper for filling in and saving delivery details, and the copies have drifted apart: only some scroll to the save button, and only some wait for the database. New sync tests need the same step. I want one consistent way to do it.

In this class a private saveDetails(customer, restaurant) types the customer name and restaurant, scrolls to save_details_btn, taps it, and waits until the view model's activeDelivery.customerName matches. TabsTest has a near copy without the scroll. MainActivityTest has a four-argument version that also fills in the time and address, waits for the DAO snapshot and the view model, and then waits for idle. The new sync test needs this step too, so a fourth copy would drift again. I'll drop the local helper here and call a shared rule.saveDetails, which I'm putting on the rule next to the other helpers. It has to accept both the two-argument and the four-argument calls.

The shared version should combine the strongest behaviour of the copies. It should scroll before tapping, because this class needed that when the button sits below the fold. It should also wait for both the persisted row and the UI state, so callers can read either one right after it returns. The test here (job11) should still fill in {customer_name} and {restaurant} once it switches to the shared helper.